Across the app, view lookups and parcelable reads carry explicit downcasts that are now redundant, because the calls are generic and infer the target type. The casts add noise and draw lint warnings. They should be dropped project-wide with no change in behaviour.

In GalleryPageFragment, onCreateView casts the result of findViewById to SensorImageView when it assigns imageView. It also casts the progress bar lookup to ProgressBar before passing it to setImageUrl. With the generic findViewById, the assignment infers its type from the field. The argument infers it from the parameter type of setImageUrl, which probably takes a ProgressBar, so that still needs a quick look. Once both casts go, the ProgressBar import is unused and has to go too, or lint will flag it.

The same cleanup applies wherever a plain cast sits on findViewById or getParcelable. That covers fragments, adapters and the activities that read the animation Messenger from extras. Runtime behaviour stays the same: a wrong view type still fails at the assignment. No new test is needed beyond the project compiling and the existing screens still inflating and loading images as before.